The halo filter strip pairs each overlay file with a position in whatever order the directory listing happens to return. That order isn't guaranteed, so the same position can show a different overlay from one device or run to the next. Overlay files should be matched to positions in a stable, predictable order. Separately, when building or applying a selected overlay fails, including running out of memory, the strip stays on the new position even though nothing was applied. The highlighted entry should stay consistent with what is actually applied.

Right now loadFileNames takes the raw result of File.list for the download directory and copies it into fileNames starting at index 1. Index 0 is reserved for the original image. File.list makes no ordering promise, and the loadFileNames comment already admits that the listing order alone decides the pairing. That is why thumbnails and labels can drift relative to filterNames. Sorting the array with Arrays.sort before the arraycopy gives a deterministic order by file name. I am assuming the overlay files are named so that lexical order matches the intended positions. That still needs a check against how the files are written. For example, names with unpadded numbers would sort 10 before 2. The null and empty checks stay as they are, so an unavailable directory still leaves fileNames null.

In applySelection, selectedPosition is assigned and notifyDataSetChanged runs before the drawable is built. Both Exception and OutOfMemoryError are caught and ignored. A failure therefore leaves the new position highlighted while the listener never received a drawable. The fix is to remember the previous selectedPosition before the try block. On any failure, the catch puts it back and notifies again. One multi-catch for Exception and OutOfMemoryError replaces the two empty handlers. I'm not moving the assignment after the drawable build, because the indicator views are probably driven by the rebind. Restoring the old position keeps that flow intact.

One edge case is that the listener may already have received clearFilter before applyDrawableFilter throws. Restoring the old position wouldn't bring back its overlay. I'll leave that alone, but it is worth knowing. The class comments need updating for both behaviours. Tests should pin down two things. An unsorted listing should yield fileNames in sorted order at indices 1 and up. A forced failure while building the drawable should leave selectedPosition at its earlier value.